In the zoo visit screen, touching the pager should pause or resume the narration once per touch. Today it flips twice when the finger lifts, so the tap seems to do nothing. Leaving the app and coming back also leaves the narration stopped even though the player never paused it.

Right now onTouch calls togglePlayPause for every MotionEvent it gets. A normal tap delivers at least a down and an up, so the state flips and then flips back. Any move events toggle it again. My first thought is that the click debounce might hide this, but a slow touch gets past it. So I'll toggle only on ACTION_DOWN and still return true for the whole gesture. That keeps swiping disabled and keeps pages changing only through setCurrentItem. Toggling on ACTION_UP instead would work too, but acting on down makes the response feel immediate.

Second, onPause calls stopTimer, but nothing restarts the timer afterwards. I'll add onResume that calls startTimer when isPlaying is still true, so a user pause survives a trip away from the app. The test should run a pause/stop/restart/start/resume cycle and check that pages still advance. It should also send a down and then a late up, and check that isPlaying stays false.